The invitation screen's code uses field and local names that say nothing about what they hold. The animator that counts up the commission balance is called `animator2`, and the JSON array read from the "all_data" key is called `myNoteCell` in two places. That looks like a copy-paste leftover. It makes the screen harder to read and maintain, especially next to the dashboard, which is getting the same kind of naming cleanup. Behaviour must stay exactly as it is. Only the names should start saying what the values are for.

Right now the activity keeps one `ValueAnimator` field, `animator2`, and creates it in onCreate. When the commission response comes back, the code parses `total_commission` into a double, casts it to int and reuses the animator. It sets object values from 0 to that integer, removes any earlier update listeners, adds a new one and runs for 750 ms. The name `animator2` suggests there are siblings, but this class has only the one. Two response handlers, the invited-clients list and the commission/client-code lookup, each pull the "all_data" array into a local named `myNoteCell`. Nothing in either handler relates to notes or cells, so the name misleads anyone reading the parsing loop.

The fix I want is a pure rename. The animator becomes `balanceAnimator`, because it drives what is probably the balance text, `txtBalance`, though I should confirm that in the listener body. The array becomes `allData`, matching the JSON key it comes from. I could also split the duplicated parsing into a helper or rename the inner `jsonobj` locals. I'm leaving both alone so that the behaviour stays identical and the change is easy to check. `balanceAnimator` also matches the name the dashboard's balance animator is moving to, so the two screens read the same way.

The edge cases are about the rename itself. Every use of the field has to be renamed together: the declaration, the construction in onCreate, and the setObjectValues, removeAllUpdateListeners, addUpdateListener, setDuration and start calls. Otherwise the file won't compile. The `myNoteCell` local shows up in two separate try blocks, and each one is scoped to its own handler, so the new `allData` names can't collide. I also need to check that no anonymous inner class or lambda already declares a local called `allData` or `balanceAnimator` that would shadow or clash. The loop bounds stay `i < allData.length()`, and the `removeAllUpdateListeners` call before adding a listener stays, so repeated responses still don't pile up listeners.

There is no new logic to test. A build that compiles is the main check, and I'd also run a manual pass through the screen. The invited-client list should fill as before, and the balance should still count up from 0 to the whole-number commission over 750 ms. If there's an instrumentation test for this activity, it should still pass unchanged.